The group-creation request sends a user_id that is derived differently from the one sent by other requests, such as support requests and hashtag actions. As a result, the server may not link a newly created group to the same user it sees elsewhere. Every request should send one consistent user identifier.

In GroupCreateClickListener the multipart form for a new group fills "user_id" from DeviceInfo.getUserId(activity.getContentResolver()). The support dialog and the hashtag confirm dialog each call a different helper for the same field, either getDeviceId or DeviceIdProvider.getDeviceId. So the value the server receives probably depends on which screen made the call. Other endpoints are also moving their base URLs to a string resource, which suggests requests are being sent to a unified backend that expects one identifier format.

I'll route this field through DeviceInfo.buildCodeB, taking the content resolver, the same call the other listeners are switching to. I won't keep getUserId here, because one shared helper stops the identifiers from drifting apart again. Other callers of getUserId still need a look. A test should assert that the group-creation body and the support body carry an identical user_id for the same content resolver, and that the other form fields stay as they are.